CustomPreview keeps its own copies of the colour filter and the art filter. Nothing in the preview itself seems to use them; it only needs to know which art filter is active, if any. Holding the objects makes the state harder to follow and may keep filter instances alive after they are replaced. The preview should track only the art filter's index. Its behaviour should not change.

Right now setFilter stores the colour filter in `filter` and the art filter in `artFilter`. `filter` starts out as a fresh GPUImageFilter. The method also records artFilterIndex. When the index is zero or more, it calls fuRenderer.onFilterSelected(null) and goes on to clear the other panels through the listener. removeArtFilter nulls `artFilter` and resets the index to -1. The decisions in both methods, hadArtFilter and the `artFilterIndex >= 0` check, read only the index. So the two object fields look like dead state. I'll drop both fields and their assignments, keep artFilterIndex, and reword the Javadoc so it says only the index is kept.

I'm keeping the setFilter signature for now, even though its first two arguments become unused. The other files still need checking so that no caller reads those fields through a getter or reflection. Changing the callers can happen separately. A test should confirm that setFilter with a non-negative index still clears the renderer's filter. It should also confirm that removeArtFilter still fires onResetFilter(false) only when an art filter was active and the preview is resumed.